The alert plan tests for a recorder's channels do not open the screen the way a user reaches it. They log on to the device directly, mark every channel as reporting an alert plan, and start the screen with hand-made extras. So they never check that the remote settings menu offers plan management, or what channel list the menu hands over. The tests should reach the screen from the device list through Recorder-01's menu, and reopen it from that same menu after arming. That way the round trip and the "still armed when reopened" promise are checked along the real path.

Right now `plans(Host)` stands in for the menu. It takes the host from `MfrmRemoteSettingMenuControllerTest.logOn("1000000000000000000001")` and loops over `host.getChannels()`, calling `setAlertPlanEnable(1)` on each. It then packs "Host", "channel" and a `fromFlag` of 0 into an intent for `MfrmAlertPlanChannelController` and shows it. Its own comment gives the reason: the simulated devices were reached over DDNS, where the menu does not ask the device for the channel list, so the test copied what the menu would do. The second test opens the screen the same way, and `armedChannelsStayArmed` rebuilds the screen from the same host object for its reopen.

The trouble is that this checks a copy of the menu's logic, not the menu. If `onClickAlertPlanManage` stops querying command 51, filters channels differently, or hides the row, these tests still pass. The reopen check is also weaker than it looks. It builds a fresh intent from a host the test owns, with every channel's flag forced to 1, instead of going back to a menu that must ask the device again. The alarm tests elsewhere now go through `MfrmDeviceManageControllerTest.openDeviceList()` and wait for devices to show as online. That suggests the simulated devices can now be reached in a way where the menu does ask, so the DDNS workaround is probably no longer needed.

I'll put the navigation in the menu's test class, since the account row test and others need it too. `openMenu(main, caption)` waits for the row to show the online state, taps the row's `rl_device_info`, and picks `rl_remote_setting` from the popup. It then follows into the menu, idles the main looper for two seconds so the menu's queries (200 ms apart) are answered, and settles. `row(menu, id)` asserts the row is visible before clicking it and follows to the screen it starts. Here, `menu()` opens Recorder-01's menu from the device list, and `plans(menu)` opens `R.id.rl_plan_management`. I considered keeping the intent builder and only swapping the host source. That would still leave the menu's channel handling unchecked, so I'm dropping it.

For the reopen in `armedChannelsStayArmed`, I press `img_back` on the plans screen first and then open plan management again from the same menu. Reusing the menu instead of walking the device list again keeps the test short. It also means the second screen gets its channel statuses from whatever the menu fetches after arming, so the test no longer depends on what it fed in itself. The back press matters: without it, following from the menu could pick up the wrong started activity.

Edge cases: the menu must be fully loaded before the row is clicked, because the row's visibility probably depends on the device's answers. That is why `row` asserts `View.VISIBLE` instead of clicking blindly. The channel count of 4 and the initial closed status at position 2 should still hold if the menu passes all channels, as the helper's comment says command 51 reports on all of them. The select-mode test only needs `plans(menu())` and otherwise stays as it is.

The `Intent`, `Bundle`, `Channel`, `Host`, `RuntimeEnvironment`, `Serializable` and list imports become unused. I also no longer need a direct reference to the controller class, and I need `MfrmDeviceManageControllerTest` instead. The tests should pin down several things: the list shows 4 channels, position 2 starts closed, arming with one tap shows the success toast, and channels 0 and 3 are open after going back and reopening through the menu. Select mode should still arm only the ticked channel.